In the search screen's popup list, the gray separator between items gets thicker each time the popup content is set up again. The divider stacks on itself until it looks heavy. Dividers should stay a single 1dp line however often the popup is opened or rebuilt.

The method that prepares the popup's RecyclerView inside SearchAdapter builds a new LinearLayoutManager. It also calls addItemDecoration with a fresh DividerItemDecoration every time it runs. RecyclerView keeps every decoration added to it. If this setup runs more than once on the same recyclerView, which is probably the case because the EasyPopup in mListPop is held as a field and reused, the decorations pile up. Each added divider contributes its own offset and its own drawing.

The smallest fix is a boolean field on the adapter. It gates the addItemDecoration call so the divider is added only once. The layout manager is still set each time, and that is harmless. Another option is to check getItemDecorationCount or remove old decorations first, but a flag is simpler. One caveat: the flag belongs to the adapter, not to the view. If the popup is ever rebuilt with a new RecyclerView, the new view would get no divider, and that needs checking. A test should open the popup several times and confirm the item decoration count stays at one.